The player activity has built up a lot of dead weight that makes the code harder to read and produces IDE/lint warnings. It has unused imports and local variables that are computed and never read, and some of them are redundant lookups. There are stray double semicolons, a needlessly verbose time-format helper, and an if/else with an empty branch. Please tidy these spots so the class reads cleanly and the warnings go away. Nothing a user sees should change: playback, the details dialog, the playlist slide, the clock and the remaining/elapsed time display must behave exactly as before.

The player activity currently does a number of things that have no effect. The repeat-button setup fetches a SharedPreferences named "settings" into `pref`, but the switch on `repeating` never touches it. The video details dialog grabs the window manager and its default `Display` into `d` and then lays out its TextViews without using either. The slide animation builder wraps the AnimationSet in a `LayoutAnimationController` that is immediately discarded, because the method returns `animation`. That controller is also the only reason `LayoutAnimationController` is imported.

None of these have side effects that matter. `getSharedPreferences`, `getWindowManager().getDefaultDisplay()` and constructing a LayoutAnimationController just return objects. Dropping them, and the import, changes nothing observable. I'll leave `set.addAnimation(animation)` alone, since it is not part of this cleanup.

The trickier spot is the intent-handling listener. In both else branches it declares `Intent i = getIntent();` and then reads `i.getData()` into `path` before running `PrepareAdapter`. The earlier branch, which doesn't redeclare, suggests an `i` is probably already in scope there. If I remove the inner declarations, the references fall through to that outer `i`. I still need to look at what that outer `i` is and confirm it is the activity's current intent, the same thing `getIntent()` returns at that moment. If it were captured earlier and the activity received a new intent in between, behaviour could differ. If the outer variable turns out to be something else, I'd keep the local lookup instead of removing it. The compiler will at least tell me if no `i` is visible.

The remaining items are purely syntactic. The double semicolons after `resume = true`, after `playlist = false` in the playlist hide path, and in the touch handler are empty statements, so stripping them is harmless. `getDeviceTime` builds the pattern "hh:mm aaa" in a local called `delegate` and stores the formatted result in `t` before returning it. Passing the literal straight to `DateFormat.format` and returning the cast result is equivalent. In the time-string method, `if(remaingPassedTime) ; else time = curTime;` is a negation in disguise. Rewriting it as `if(!remaingPassedTime) time = curTime;` keeps the meaning. When the preference "time" is true it returns the remaining time, otherwise the current position. I considered going further and restructuring it as a ternary, or computing only the string that's needed. But `getTimeString` is called for both values today, and I'd rather not change evaluation order in a pure cleanup.

I'm intentionally not renaming the misspelled field `remaingPassedTime`. Other code in the class probably reads it, and a rename belongs in a separate change. No other files need edits. This only removes private, local-scope code and one import.

For verification, the key things to pin down are behavioural equivalence. `getDeviceTime` should still produce a 12-hour "hh:mm" string with the AM/PM marker. The time-string method should return the remaining-time string when the "time" preference is true and the elapsed-position string when it is false or absent, since the default is false. Opening a file via an external content Uri, through either else branch, should still resolve `path` from the intent's data and start preparing the adapter. The details dialog should still open and lay out correctly, and the playlist slide animation should still run. A clean compile with the unused-variable and unused-import warnings gone confirms the rest.